Entities loaded through the shared greenDAO session are cached and returned as the same instances. Because of this, later queries can hand back stale objects instead of what is actually stored in the database. Every read should reflect the current database contents, with no cached copies in between.

ApiEngine builds its DaoMaster from a DevOpenHelper on "fenvavel-db" and calls newSession() with no argument. That default session probably keeps an identity scope, which caches entity instances by key. So when rows change underneath, whether through another code path, a raw SQL update or a delete-and-reinsert, a later load can return the cached object instead of the current row. That is how the staleness can arise.

The fix I want is to open the session with IdentityScopeType.None, which turns the cache off for every DAO at once. I prefer this to calling detach or clear on individual DAOs at each write site, because those calls are easy to miss. The cost is that two loads of the same row now give two different objects. Any code that compares entities by reference, or relies on in-place mutation being shared, needs a look. A test should update a row outside the entity, reload it, and check that the new values come back.